Several source files in this project call Kotlin runtime helpers through short, unclear package and class names such as vy.Function0, wy.Intrinsics, wy.j_2 and ky.Unit, and through one-letter methods like f and e. Readers can't tell which standard runtime classes these are. The files should name the real Kotlin runtime types and methods so the code reads clearly and builds against the standard library. Behaviour must not change.

DeferredTask is a Runnable that switches on a kind and casts target and extra to the types each case needs. Today it imports Function0 from vy and Intrinsics from wy, and it guards values with Intrinsics.f and Intrinsics.e. Judging by the argument strings, f checks parameters ("$additions", "this$0") and e checks expression results ("holder.itemView"). That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. So I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and rename the calls. I'm keeping the call sites and strings as they are, not deleting the guards or swapping in Objects.requireNonNull. The exception type and message format should stay what the Kotlin runtime produces.

The same renaming runs through the neighbouring files. SquireItemAnimator uses the same Intrinsics calls and ky.Unit and vy.Function1. SectionSpacingDecoration and PhotoCellBinder use wy.j_2 for the same helpers. PhotoCellBinder also extends wy.l_2, which looks like kotlin.jvm.internal.Lambda. Other unclear names stay, such as p3.t0_2, ViewCompat.a and h_2.h, because I can't map them with confidence. A build should confirm that every reference to the old packages resolves. A test could pass null to a checked parameter, such as SquireItemAnimator.animateAdd, and assert that the Kotlin null-parameter exception is thrown with the parameter name. It could also check that a detached SquireRecyclerView still skips the callback.